The scripting element wrappers make sure an element is loaded by going through the project's model for each element before they read note text or titles. The document now has its own way of requesting its data. Reads should go through the document, so scripts get current text without depending on the project-model path.

Right now GraphElem's rich-text, plain-text and the third note reader all use the same pattern. If ScriptingManager has a live TextEditor for the eid, they take text from it. Otherwise they call document.getProject().getModel().ensureLoaded(eid) and then document.getNoteText(eid, flag). Group and Entity getTitle do the same load before getEntityTitle. I want every one of these reads to load through the document. So I'll replace the project-model call with document.requestData() before the getNoteText calls in GraphElem, and make the same swap in Group and Entity. Other wrappers in this scripting layer that still reach through getProject().getModel() probably need the same treatment, and I should look for them.

requestData() takes no eid. It probably loads the whole document rather than one element, and I still need to check that repeated calls cost little. The editor-open branch stays as it is, since it reads live text and never touches the model. A test should open a document whose notes are not yet loaded. It should then check that rich and plain note text come back correct through the wrapper, and that an open editor still wins over the stored text.